Tapping the divine button on the QQ number screen can crash when nothing has focus, because hiding the soft keyboard throws before the lookup request is sent. The button should always hide the keyboard and then send the request, whatever has focus.

Right now `divine(View v)` calls `getCurrentFocus().getWindowToken()` to hide the soft keyboard. `getCurrentFocus()` can return null. The existing doc comment already notes that case: the call throws a NullPointerException, and `exePostRequest()` is never reached. The keyboard only needs some token from the window it belongs to. `editText` is the input field on this screen, and it is probably attached to that same window. Taking the token from `editText` gives a token that does not depend on focus, so I don't need a null-guarded branch that would quietly skip hiding the keyboard.

I also update the doc comment so it explains why the field's token is used. One thing still needs a look: `editText` must be initialised before `divine` can be invoked, and that is probably in `onCreate`. A test should tap divine with no view focused and check that no exception is thrown and that the post request still goes out.